The method in CommentPresenter that loads comments for a recording is called loadMoreRecordingComments2. The name suggests a second pagination variant, but it is just the way loadComments fetches recording comments. It should get a clear name that says what it does, with the same behaviour.

When type is 0, loadComments delegates to loadMoreRecordingComments2(playerModel). When type is 1, it calls loadPictureComments. The Javadoc says the item must be non-null, because its open flag is read first, and that the request uses the recordingId field, which bindRecording sets together with playerModel. The "More" and trailing "2" in the name are unclear and do not match what the method does. I am renaming it to loadRecordingComments so it pairs with loadPictureComments. The parameter, the early return when isNetworkAvailable() is false, and the rest of the body stay the same.

The method is public, so any other caller would break. I understand no other file changes, but I still want to search the project for the old name to confirm only loadComments calls it. I also need to check whether it is declared in CommentContract, because the interface would need the same rename. A test can confirm that loadComments with type 0 still requests recording comments, and that it does nothing when the network is unavailable.